Tests built on the shared app test base are flaky. A screen's answers from the fake server can still be in flight when the test ends or asserts, so they land in the next test or arrive after the check. I want each test to see its own answers before asserting, and to leave nothing pending when it finishes.

Right now the base class resets the EventBus default instance in its setup. Tests like CloudReportTest call idle() once after building an activity and then assert right away. Answers from the test server arrive asynchronously. One idle() pass only delivers what has already arrived, so a late answer either misses the assertion or spills into whatever test runs next. A fixed sleep would be slow and still racy. Instead I'll wait on the server itself, using its inflight counter and lastAnswer timestamp. The loop keeps idling and sleeping 20 ms. It always runs at least 200 ms, keeps going while anything is in flight or the last answer came less than 150 ms ago, and stops at 3000 ms whatever happens. It idles once more after the loop.

I'll expose this as a static settle() and also run it in an @After, so every test drains its own answers. Callers that relied on a bare idle() before asserting on server data, such as CloudReportTest, should switch to settle(). Other tests probably need the same review. The server has to keep those two fields accurate, and that still needs a check. The 3000 ms cap means a stuck request can't hang the suite. A good test is one where a slow answer still fills patientNameView before the assertion.